When the personal page looks up the user's verification status and the server refuses it (a retCode other than 1 along with a retMsg), the message is toasted but the loading dialog keeps spinning and never closes. Whatever code the server answers with, the dialog should close after the message is shown, so the screen can be used again.

In PersonalActivity's handling of the renZheng reply, the retCode-1 branch sets isRenZheng and the tv_renzheng text, then calls handler.sendEmptyMessage(renZhengMsg). The else branch only calls ToastUtil.showMessage with retMsg. A comment there says plainly that only code 1 signals completion. Since the dialog probably closes when the handler gets renZhengMsg, a refused lookup leaves it open for good. I could dismiss the dialog inside the else branch, but that would split the closing logic across two places. Sending the same renZhengMsg keeps one completion path. Before I do that I need to check that the renZhengMsg handler does nothing that assumes the lookup worked, such as reading isRenZheng or changing the label in a way that is wrong after a refusal. The JSONException catch path may have the same gap and is worth checking too. I'll replace the stale comment with one that says other codes also signal completion.

The test in PersonalActivityTest signs in, stubs IP.renZheng to return 200 with retCode 0 and retMsg "查询失败", builds the activity and settles it. It then asserts that the toast reads "查询失败" and that activity.loadingDialog is no longer showing. That pins down both the message and the dialog closing on this non-1 path.